Across the calculator screens, such as Force, two display problems confuse users. When a field is empty or non-numeric and Calculate is pressed, the old result stays on screen, so it looks like the answer to the new, invalid input. Small results are also shown too coarsely. Positive values below 0.1 keep only four decimals, and the small negative range keeps five. Invalid input should leave the result blank, and small magnitudes should show up to six decimals.

Right now the calculate click handler parses both fields with Double.parseDouble inside a try. On failure it only logs "Can not parse zero string" and returns, so the result TextView keeps whatever it showed before. The fix is to call result.setText("") in the catch before returning, so a stale answer is never left next to bad input. The comment there has to change too, since it currently says the previous result stays unchanged. I clear the result rather than showing an error string because a blank matches how the screen looks before the first calculation. When only the second field fails, value1 already holds the new number, but nothing is computed, so that does not matter.

For formatting, defaultFormatBetter uses "####.#####", which gives five decimals. The branch for values below -1E-6 uses it, but the positive branch for values below 0.1 uses defaultFormatFine with four. That cuts small positive values to four decimals, and the two signs behave differently. I widen defaultFormatBetter to six decimals and switch the positive branch to it, which makes the two signs symmetric. I also update the comments and the -0.0000123 example, which now prints "-0.000012". defaultFormatFine stays in use for the other ranges. The same edit belongs in Faraday_Law, Electric_Current, Electric_Field, Speed and Thermodynamic_Work. Tests should cover clearing after a valid result followed by empty input, and check six-decimal output for 0.0000123 and -0.0000123.